The trip presenter's callback is out of step with the presenter it serves. When it cancels a pending poll task it goes through the host view's handler, and it reaches the order interactor under an old field and method name. For the stored-cards emission it casts the value to a card formatter it never uses. The callback should compile and behave correctly against the presenter's current members, so that polling, the order-update flow and card refreshes keep working.

Today, when a pending `PresenterTask` has to be cancelled, the callback calls `host.hostView.getHandler().removeCallbacks(...)`. That ties cancellation to the view. If the view is not attached, its handler is probably null, and the cancel either throws or misses the handler the task was posted on. The presenter now has an `environment` that wraps the processor's handler, phone, context and lifecycle. The sibling controller already posts its delayed task on `env.mainHandler()`, so I remove the poll task from `host.environment.mainHandler()` as well. Whichever handler posts `pollRunnable` should be that same one, and I still need to check where it is posted.

For an assigned order, the interactor is now `host.interactor` and its entry point is `open(...)`, taking the same factory, starter and `PresenterAction(host, 0)` subscriber. The subscription is still added to `host.disposables`. In case 14, the emission comes from `CardDataStore.observeCards`, and nothing reads it beyond triggering `refreshAddCard` and `updateTipsInfo`. The `CardInfoFormatter` cast could throw on a list of cards, so I keep the value as a plain `Object`. A test should check that a pending poll task is removed from the environment's main handler even with the view detached, and that a card emission refreshes without a cast failure.